The view-binding classes for the list items (manga page, loading-more, log entry, popup menu, offline group, local episode and others) refer to layout and view ids through names like `R$layout.l1` and `R$id.L2`. That is not how Java source names the nested classes of the generated `R` class, so these bindings probably do not build against the app's resources. They should use the ordinary `R.layout` / `R.id` forms so the project compiles, while inflating the same layouts and checking the same children in the same order.

`ItemMangaPageBinding` imports `com.belmenia.app.R$id` and `R$layout`. It inflates `R$layout.l1` and then looks up four children in a fixed order: `L2` (error text), `W4` (progress bar), `l5` (image) and `h6` (placeholder `LinearLayout`). A missing view breaks out of the `missingId` block with that id. The `$` spelling names the binary form of a nested class, not the source form. The compiler probably treats `R$id` as a top-level class that does not exist, so every id reference fails. The sibling bindings share the same flaw, so I am fixing all of them the same way.

I could import the nested classes directly with `import com.belmenia.app.R.id` and keep the short `id.L2` form. But each `bind` method declares a local `int id`, and `id.L2` would resolve to that int, not to the class. So I import `R` and qualify each reference as `R.id.X` and `R.layout.X`. Replacing both old imports leaves `import com.belmenia.app.R;` twice. Java allows a repeated single-type import, so it compiles, though I may want to collapse it later. I also fix the Javadoc mentions to `R.layout` so the comments match the code.

The id values, the lookup order and the `ClassCastException` behaviour for `h6` stay as they are. The same holds for the `attachToParent` path that calls `parent.addView(root)`. The bindings not touched here still need a look for any leftover `$` references. A test should inflate each item layout, check that `bind` returns non-null fields, and check that a layout missing a child reports that child's id first.